Looking up async cache properties fails for cache names that are not all lowercase, such as "userCache", even when matching spring.cache.async.userCache.* properties are configured. Camel-case cache names are common, so the provider should bind their settings just as it does for "users".

Right now getProps builds the property path from the cache name and calls binder.bind(path, AsyncCacheProps.class). As I understand that overload, it turns the string into a ConfigurationPropertyName using the strict parser, which accepts only canonical names: lowercase, dash-separated elements. A name like "userCache" is probably rejected with an exception before binding runs. So the Optional/isBound fallback to defaultPropsProvider never gets a chance, and the caller gets an error rather than either the configured or the default props.

I'd rather not lowercase or kebab-case the cache name in buildPropertyPath myself. Spring already has ConfigurationPropertyName.adapt(path, '.'), which splits on dots and normalizes each element, so that is what I'll use. Then I bind through Bindable.of(AsyncCacheProps.class). The relaxed binding that matches "maximumSize" against the environment source should match "userCache" the same way. The unbound case still falls through to the supplier. The test should set spring.cache.async.userCache.maximumSize and check that getProps("userCache") returns that value. The existing "users" and "other" assertions should keep passing.